Several list adapters and a tile-loading task use misleading or unclear local names. A duration string is called `min`. A distance in metres is called `km`. Constructor arguments are named `attr` or `listData2`, and there are typos like `josn_levels`. Readers misjudge units and meaning. The names should say what each value holds, with behaviour unchanged.

In the music adapter, `getView` reads the row's duration string into a local named `min`. It passes that through `Integer.valueOf` into `DensityUtils.secToTime`. Going by that function's name the value is probably seconds, so `min` suggests the wrong unit. The sibling adapters have the same kind of problem: `km` holds the result of `getDistanceM`, which is compared against 1000 and printed with " m". I'll rename the local to `duration` and keep the rest as is. A non-numeric string still throws `NumberFormatException`, and the null-sensitive `&` check on `getMusic_name()` stays.

This is purely a rename, so the other files get matching treatment. `km` becomes `metres`, `attr`/`listData2` become `listData` with `this.` assignments so the field is still set, `josn_levels` becomes `json_levels`, `is` becomes `error`, `arg` becomes `position`, `contexts` becomes `context`, and `para0` becomes `params`. The main risk is shadowing: once the constructor parameter is `listData`, a plain `listData = listData` would leave the field unset. Existing behaviour tests, like the formatted duration text and the km/m distance strings, should pass unchanged.